The Saved and Home test classes each carry their own private copies of the same three helpers. One finds the home RecyclerView, one finds the info TextView, and one clicks a view by id and then lets the main looper idle. The copies are identical apart from the class they sit in. Any change to how the list or info view is located, or to how long a tap waits, has to be made in several places, and the copies can drift apart. I want these lookups and the tap-and-settle step defined once and shared by every test that drives the main screen.

Today SavedTest has private methods list(), info() and tap(int id). The first two cast main.findViewById to a RecyclerView (R.id.home_recyclerview) and a TextView (R.id.info). The third calls performClick on main.findViewById(id) and then idle(). HomeTest holds the same three methods, word for word, bound to its own main field. Both classes already pull shared pieces from TestFiles through static imports: idle, put, rowPaths, and qualified calls such as TestFiles.drag and TestFiles.release. So there is already a home for shared test plumbing, and these three helpers are the odd ones left out.

The duplication is there because the helpers close over the instance field main. Since they are instance methods, they cannot simply move into a static utility class. The cleanest fix is to make them static in TestFiles and pass the activity in explicitly: list(Activity), info(Activity) and tap(Activity, int). This matches rowPaths, which already takes main as its first argument, so the call sites stay consistent. I considered an abstract base test class that holds main. That would keep the calls shorter, but it forces an inheritance chain onto tests that use different runners or setup. It also breaks the existing pattern of static helpers in TestFiles. Taking the activity as a parameter keeps the helpers usable from any activity test as well, since all they need is an Activity.

In TestFiles I add the three static methods next to idle(). The new tap calls the existing idle() after the click, so the settling time is the same as before: the main looper idles for one second. The TextView import moves into TestFiles. TestFiles already imports RecyclerView and View.

In SavedTest I delete the private helpers. I add static imports for info, list and tap, and drop the now-unused RecyclerView and TextView imports. View is still used for the visibility constants and the fab references, so that import stays. Every call site becomes list(main), info(main) or tap(main, id). That covers the filter assertions, the info-visibility checks, the drag and release calls, the row click that opens the full view, the menu() helper, and the final rowPaths check after deletion. HomeTest gets the same treatment: same imports, same removal, same call-site rewrite. Its GridLayoutManager span check now goes through list(main).

There is a small subtlety. main is reassigned in these tests; in SavedTest the openSaved() helper apparently rebuilds it, and HomeTest's setup builds a fresh MainActivity. Passing main at each call reads the field's current value at that moment, just as the old instance methods did. So a test that reopens the activity still looks at the new one. Nothing gets captured early. The lookups also return null in the same situations they did before, since the body is unchanged.

This is a pure refactor, so there are no new tests to write. What matters is that the existing SavedTest and HomeTest cases keep passing unchanged in meaning. That includes the newest-first ordering, the image and video filters, the "No images found." and "No videos found." messages, the fab hiding during a drag, and the delete flow. I should still check whether any other test class carries its own copy of these helpers and would benefit from the same switch.